In the shipping-info and promotion rows, the label text and the price on the right can run into each other because nothing keeps a horizontal gap between them. Long labels or prices should always stay visibly separated, with a small horizontal gap, in both places where these rows appear.

In ShippingInfo and Promotion, the label column sits beside the price content: a Column with horizontalAlignment = Alignment.End in ShippingInfo, and the "promotionDiscount" Text in Promotion. Between them is Spacer(modifier = Modifier.height(8.dp)). Both children appear to sit in a horizontal layout, probably a Row. There, a height-only Spacer adds no width, so it does nothing useful. When the label is long, it can sit right up against the price. The fix is to use Modifier.width(8.dp) so the gap runs along the main axis. Putting padding on one child would also work, but changing the Spacer keeps the existing structure and intent.

The other screen has the same Promotion and ShippingInfo composables with the identical height-spacer mistake. It needs the same change so both places behave alike. I should confirm the parents really are Rows. A UI test could check that the right edge of the label ends at least 8.dp before the left edge of "promotionDiscount" or the shipping price column.